In the position search screen, if saving waypoints to the waypoint cache fails, the activity just stops without telling the user anything. The user should see an error message when this happens, so they know the action did not complete.

Right now, BasePositionSearchActivity opens a WaypointCache in a try-with-resources block and saves each waypoint through its metadata cache. Any exception, whether from creating the cache, saving an item or closing it, is caught and followed by a bare return. The rest of the method is skipped and the user gets no feedback. The operation looks as if it did nothing, and they may try again or assume it worked.

The smallest fix is a long Toast in the catch block, just before the return, using the app's existing general_UnknownError string. For that I need to import android.widget.Toast and the app's R class. A dialog would be heavier than this failure needs, and logging alone still leaves the user guessing. The catch runs on whatever thread the method runs on, probably the UI thread, but that still needs a check so the Toast is safe. A test would force saveItem to throw and check that a toast appears and that the method still returns early.